The label and tag adapter tests for Job 7 work, but they read heavily. View ids are reached through several library R classes such as the uikit and language ones, the tag test builds intermediate variables it only uses once, and the imports and messages are longer than needed. Alongside the other row tests being tightened, I want this test shorter and easier to scan. It must keep exactly the same coverage: icon and text visibility by type or bizType, bound text and image, the gradient on the first row only, and the home-tag background colours and corner radius.

Today the `check` helper hands each adapter the shared three-label list and shows it through `RowHost.show`. For every row it asserts the icon and text visibility against a `{icon, text}` pair, and it compares the bound text when the text is visible. `typeAdaptersShowIconTextOrBoth` runs four type-driven adapters against the same `byType` table and checks the gradient on two of them. `tagAdaptersFollowBizType` does the same for `DayTagAdapter` and `DayHomeTagAdapter`. For the home-tag adapter it then reads the `GradientDrawable` on row 2. It expects colours `0x4DFFFFFF` twice and a corner radius of 15 dp, rounded against the density, with a 0.5 tolerance.

Nothing here is broken. The problem is readability. Ids are written as `app.language.R.id.iv_provider_label` or `com.netease.nim.uikit.R.id.img_icon`, while the neighbouring lines use the plain `R`. The tag test stores `tags` only to pass it on once. There are four separate static Assert imports. The class comment and the failure messages ("icon of row i") are wordier than they need to be.

I plan to refer to every id through the test's own `R`, which is already imported for the other ids. I'll switch the Assert imports to a single wildcard and fold the `DayTagAdapter` check straight into `gradientOnFirstRowOnly`. The other option the code suggests is importing each library R under a clearer alias. That isn't possible in Java, so it would leave the fully qualified names in place. One `R` keeps every call site the same shape.

The real risk is the id lookup. Moving the uikit and language ids onto the app `R` only compiles if the app's R class still carries library resource ids. That is probably true for a merged R, but it fails if non-transitive R classes are enabled, so I need to check the build settings. Ids with the same name across libraries collapse to one field. That is fine, because each adapter inflates its own layout and `findViewById` looks up by that merged id. The wildcard import has to cover `assertArrayEquals`, `assertEquals`, `assertNull` and `assertTrue`, which it does. I also need to make sure nothing else in the file defines a method with one of those names.

The shorter messages become "icon i" and "text i". They still name the row index, which is what makes a failure easy to find. The visibility tables, the `R.id.day_label_container` gradient target, `R.id.bg_view` for the tag adapter and `R.id.layout_item` for the home-tag background all stay as they are. So do the expected colours and radius. The other row tests are being trimmed in the same style, so this file should stay consistent with them.

The test should still pin down the behaviour described in the task. The type-driven adapters show icon only, text only, then both, across rows 0 to 2. `DayTagAdapter` shows both for the first two rows and neither for the third. `DayHomeTagAdapter` shows icon hidden, shown, hidden, with text always visible. The gradient appears only on the first row where both colours are set. The home-tag row 2 background keeps its translucent white colours and its 15 dp corners. After the cleanup, every one of these assertions must still run and pass unchanged.